The 3D perspective live wallpaper has three robustness problems. A very large custom image can crash the wallpaper service instead of falling back to the gradient background. If the system cancels a touch gesture, auto-rotation never resumes. During auto-rotation the rotation target drifts without bound, so the scene can stick at an edge. The wallpaper should degrade gracefully and keep moving smoothly within its tilt range.

Image loading catches only Exception. Decoding a huge custom image can throw OutOfMemoryError, which is an Error and not an Exception. It escapes the handler and probably takes down the engine. I'll widen the catch to a multi-catch so the existing fallback to createGradientBackground covers that case too. Touch handling sets isAutoRotating back to true only on ACTION_UP. When a gesture is cancelled, for example when the launcher intercepts it, rotation stays paused for good. ACTION_CANCEL should share the ACTION_UP branch.

The auto-rotate update keeps adding speedMultiplier * autoRotateSpeed * deltaTime * 60 to targetRotationY. The ±15° limit is applied only at draw time, so the target grows without limit. Once it is past 15°, the drawn angle sits pinned at the limit. Any later move back, such as from a touch, first has to unwind all that excess. Clamping the target in the update step and flipping autoRotateSpeed whenever it crosses either limit turns the drift into a back-and-forth sweep. That is better than clamping alone, which would also park it at the edge. The existing comment needs updating to match. A test should check that the target never leaves [-15, 15] over many frames and that the direction reverses at each limit.